The generated view-binding classes, MeFragment_ViewBinding among them, do not agree on their runtime helpers. They implement Butter Knife's Unbinder, but they find, cast and listen to views through helper classes from other packages, and those packages differ from file to file with unclear names. This breaks the build or ties the code to helpers nobody maintains. Every binding class should use Butter Knife's own internal helpers in the same way. Field assignments, view ids, error descriptions and the routing of clicks to each screen's onClick must stay as they are.

MeFragment_ViewBinding already implements butterknife.Unbinder, but its work goes through binder.internal.ViewFinder and binder.internal.ClickListener2. ViewFinder.findRequiredView fetches a view by id with a description for errors. ViewFinder.castView turns that view into the field's type, and ViewFinder.findRequiredViewAsType does both in one call. Each click target gets an anonymous ClickListener2 whose doClick(View) calls meFragment.onClick. The other binding classes do the same through binder.internal, through binding.internal, or through packages named f.c with classes c and e and a method a in place of doClick. The runtime side therefore varies per file, while the Unbinder interface comes from Butter Knife.

The cause is that these helper packages are probably not part of the Butter Knife dependency the project builds against, while the generated code's structure is exactly what Butter Knife's processor emits. The method names and argument orders used here, findRequiredView(source, id, description), castView(view, id, description, type) and findRequiredViewAsType(source, id, description, type), line up with butterknife.internal.Utils. The abstract doClick(View) lines up with butterknife.internal.DebouncingOnClickListener. So the fix is to import those two classes and rename the call sites. The calls themselves and their arguments stay the same.

I could instead write small binder.internal classes that forward to Butter Knife, or copy the helpers into the project. That would keep a second copy of library code, with its own behaviour, across several differently named packages. Pointing straight at the library removes the mismatch in one step. It also makes every binding class look the same, which helps the next time they are generated or compared.

Some details must stay intact. The field ivMeLevelBg is still looked up by R.id.ivMeBg. viewGoLevel stays a plain View with no cast. Views that are both a field and a click target are still found once, so the field, the stored xxxView reference and the listener all share one instance. The description strings must stay word for word, because they appear in the error when a layout lacks an id. One point still needs a look: DebouncingOnClickListener drops repeated clicks that arrive in quick succession. I have to check whether ClickListener2 did the same. If it did not, fast double taps on these views will now reach onClick only once. That is probably the desired behaviour, but I should confirm it.

The same rewrite applies to MyBankActivity_ViewBinding, HomeFragment_ViewBinding, SpreadQrCodeShareActivity_ViewBinding and the remaining binding classes. In HomeFragment the override a(View) must become doClick(View), and e.e, e.c and e.f must map to findRequiredView, castView and findRequiredViewAsType respectively. MyBankActivity also needs SmartRefreshLayout imported from com.scwang.smart.refresh.layout, which suggests a newer refresh library. I need to check that the Gradle dependencies provide both that library and the Butter Knife runtime with its internal package. I should also check that unbind() in each class still clears the listeners on the stored view references.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type, and that llOrder and the other field-plus-click views are the very same instances as the views that got listeners. Performing a click on each clickable view, including the click-only views such as sclRealName and llYwc, should reach onClick with that view's id. A layout missing a required id should fail with an error that contains the field's description. After unbind(), clicks should no longer reach the fragment.